The generated variables adapter for DeleteConnectionMutation writes userId through an opaquely named helper, Adapters.a_4, from an internal package. That makes the serialization hard to read and verify. It should use Apollo's own standard string adapter, and JSON output must stay unchanged.

Right now DeleteConnectionMutation_VariablesAdapter.toJson writes the name "userId" and then hands value.userId to Adapters.a_4. It imports that helper from com.valsafen.android.internal.yj. The comment says userId is always a non-null string, so a_4 is probably a plain string adapter. Its name says nothing, and the adapter depends on an internal package for something Apollo already ships. I'll call StringAdapter from com.apollographql.apollo3.api directly and drop the Adapters import. I'm not adding my own wrapper or keeping a_4 behind an alias, because that would leave the unclear name in place.

The same swap is going into the sibling adapters for OwnedChannelQuery, ChannelMessagesQuery, MessageMentionInput and the fragment adapters. I still need to check that nothing else here uses Adapters. A test should serialize a DeleteConnectionMutation and confirm the output is exactly one "userId" key holding the same string as before.